The user profile repository's two methods have their names swapped: the one called on logout and on user switch is named as if it syncs, while the one that fetches and caches is named as if it clears. Names should match behaviour so callers aren't misled.

In `UserProfileRepoImpl`, `clearUserProfile` runs `fetchAndCacheUserProfile()` on `ioDispatcher`. That is a sync. `syncUserProfile` holds the other body, which probably wipes the cached profile. `LoginRepoImpl` calls `syncUserProfile` in `logout()` and in the new-user branch, next to `analyticsRepo.resetUserIdentifiers()` and `chatClient.release()`. That reads as if we re-fetch the previous user's profile on logout, when it actually runs the reset path.

I'll swap the names on the implementations and leave the bodies alone. Then `LoginRepoImpl` calls `clearUserProfile`, so it runs exactly the same code as before, just under an honest name. Swapping the bodies instead would be equivalent but more churn. Every other caller of either name needs a look: anything that wanted a fresh profile was calling `clearUserProfile` and must move to `syncUserProfile`. Tests should pin down that `clearUserProfile` performs no fetch and leaves `observeUserProfile()` with no stale profile, and that `syncUserProfile` fetches and caches. They should also check that `logout()` and the user-switch path call `clearUserProfile`.